The download service has accumulated small pieces of dead or redundant code. These include a temporary that only gets returned, an unused local that saves the previous network type, a speed string built in a variable and then copied, and a state assignment written twice in a row. They clutter the file and trigger IDE warnings. The code should be tidied with behaviour left exactly as it is.

Four spots in DownloadService do work that has no effect. onStartCommand stores the result of super.onStartCommand in ret and then just returns ret. In the no-network-to-network branch of the connectivity handling, preOldNetType is set from oldNetType and never read again, because the code goes straight on to update oldNetType and oldNetState and call noNetToNetWork. The speed calculation formats preSecSize into downloadSpeed only to copy it into mSpeed. doExcuteDownload sets downloadVideo.state = 1 twice in a row. Each of these can be collapsed or deleted without changing what runs.

I am keeping this strictly mechanical. The second state assignment stays so the DB update still sees state 1, and the else branch that sets "0.00 B/s" is unchanged. The order of oldNetType, oldNetState and noNetToNetWork stays as it is. Dropping preOldNetType is harmless because nothing later in that branch reads it. I won't touch the other oddities nearby, such as method naming, because that goes beyond this cleanup. No new tests are needed. Existing behaviour should hold, meaning mSpeed still gets the formatted "/s" string and a video moves to state 1 before its FileDownloader is created.